The null-check calls in this use case and its params class go through `blu.b` and `blu.a`, whose names say nothing about what they do. Readers have to look them up to learn that they guard parameters and return values. These checks should use descriptive names, consistent with the other loaders and use cases in the project.

Right now `execute`, the constructor and `Params` call `blu.b(value, "name")` on incoming arguments and `blu.a(single, "...")` on the `Single` returned by `bat.b`. Judging from the call sites, `b` guards a parameter and `a` guards an expression result, but nothing in the names says so. Other classes in the project use the same `blu` calls, and some also call `Intrinsics.a`, `Intrinsics.b` and an argument-less `Intrinsics.a()`. So I'm switching everything to one descriptive vocabulary: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, and `throwNpe` where needed.

Here I'm only swapping the call names and keeping the arguments and message strings exactly as they are. I'm not touching the deferred callable, so the check still runs on each subscription. I still need to confirm that these `Intrinsics` methods resolve, whether through an import or a same-package class. A compile of every touched class is the real check. A quick test should pin down that passing null for `activity`, `p` or `permission` still throws, before any subscription happens.